Composable content lambdas cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as a wrapper or test composer, fails with a ClassCastException. These lambdas should accept any Composer, so they stop depending on a runtime internal.

Right now ComposableTwoArgContent.invoke casts its first argument to ComposerImpl before doing its work. It then rebuilds the changed flags from the force bit so the restarted item recomposes fully. The cast ties the lambda to one concrete runtime class. If the caller passes anything else that implements Composer, the cast throws before the body runs. Nothing in this method probably needs ComposerImpl-specific members, but I still need to confirm that every call made on `composer` exists on the Composer interface.

The fix is to import Composer and cast to it instead, leaving the changed-mask logic alone. I'm not adding an instanceof check with a fallback, because that would only hide the problem. The same cast appears in the search, panorama, widget, backdrop2 and mediasource content classes, so they need the same edit and the same check of what they call on the composer. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it gets past the cast and runs.